The multi-step coroutine class that backs several background jobs (saving entries, updating shortcuts, configuring widgets) still works with an old preference-map abstraction and an old flow type. The rest of the app now stores settings with Jetpack DataStore preferences and passes flows around as a different model type, so this class no longer fits the calls it receives. The preference update and widget-configuration steps, and the flow-based steps, should accept and return the same types their callers use, while keeping today's behaviour for stored ids, values and widget settings.

This class folds many suspend lambdas into one, split by a kind number. Four kinds matter here. Kind 8 takes an immutable preference snapshot, reads a set of ids under `KeyRegistry.idsKey`, and returns a new snapshot with the given id added and its value stored under `EntryKeyFactory.keyFor(id)`. The default kind gets a mutable preference object and writes the flow id, flow name and icon path under the `WidgetConfigureActivity` keys. Kinds 7 and 13 cast a stored field to a flow object and read its id and name. All of these casts target `PreferenceMap`, `PreferenceKey` and `FlowDefinition`, along with the helpers `SetUtils.plus` and `NoItemsSet.INSTANCE`.

The problem is a type mismatch. Callers probably hand kind 8 a DataStore `Preferences` as an update transform and hand the default kind a `MutablePreferences` inside an edit block. They also probably pass a flow model that is not `FlowDefinition`. The casts in `invoke`, in `create` and at the start of each branch in `invokeSuspend` would then fail, or the code would not build at all. I need to move every cast site together: the argument casts in `invoke`, the constructor casts in `create` for kinds 7, 13 and the default rebuild as kind 17, and the field casts in `invokeSuspend`.

For kind 8 I use DataStore's own API directly instead of keeping a thin wrapper. `toMutablePreferences()` gives a working copy and `toPreferences()` freezes it again, which matches the existing comment: the snapshot passed in is left unchanged. The set handling switches to Kotlin's `SetsKt.plus` and `SetsKt.emptySet()`, because those already exist on the classpath and give the same meaning as the old helpers. Keeping a private adapter around the old map type would only add copying and a second set of key types.

The default branch differs from kind 8 on purpose. There, the object is the live `MutablePreferences` of an edit call and is changed in place; nothing is returned but unit. So I cast it to `MutablePreferences`, not `Preferences`, and keep the three `set` calls as they are.

I need to keep several edge cases. A missing id set still counts as empty. Adding an id that is already present leaves the set unchanged, but the value is still overwritten. `Set` stays a raw type, so the generic key read and write go through unchecked, just as before. Some things still need a look. `KeyRegistry.idsKey` and `EntryKeyFactory.keyFor` must now produce `Preferences.Key` values of the right element types, a string set and a string. The `PREF_FLOW_ID`, `PREF_FLOW_NAME` and `PREF_ICON_PATH` constants must be DataStore keys whose types match `flow.id`, `flow.name` and a path string. The flow model must still expose `id` and `name` fields, plus whatever else kinds 7 and 13 read from it.

A test should check several things for kind 8. Starting from an empty snapshot gives a one-element id set and the stored value. Adding an existing id keeps the set the same size but replaces the value. The input `Preferences` is not changed. For the default kind, running it against a `MutablePreferences` should leave the flow id, name and absolute icon path under the widget keys. Another check should build kinds 7, 13 and 17 through `create` with a flow object and confirm that no cast fails.